The installed-apps and files database helpers use misleading names. Both have a delete method called `deleteStud`, which has nothing to do with students. In the apps helper its parameter is `id` even though it holds a package name. In the files helper its parameter is `position` even though it is matched against the row id, and a comment has to explain that. The row-reading loop names each app `imagesModel`. Backup and import also hard-code the database file name instead of following the helper's own name, so the two can drift apart. Each method should say what it deletes and by which key, with behaviour otherwise unchanged.

Today the apps helper reads every row into a `DBAppInstalledItems`, using package, name and storage-permission columns, and calls the local `imagesModel`. Its `deleteStud(String id)` deletes rows where `APPS_PACKAGE` matches, so the argument is a package name. `DBFiles.deleteStud(int position)` deletes by `FILE_ID`, and a comment admits the parameter name is wrong. `backup` and `importDB` both resolve the database file through `getDatabasePath("apps")`, a literal separate from whatever name the helper is built with.

The fix is mostly renaming. I'll rename the apps method to `deleteApp(String packageName)` and the files method to `deleteFile(int id)`. With the names fixed, the apologetic comment in `DBFiles` can go. I'll rename `imagesModel` to `app`, and tidy the stream locals in `backup` to `fis` and `length` so they match `importDB`. For the file path I'll use the `DATABASE_NAME` constant rather than the literal, so backup, import and the helper's constructor cannot disagree. I still need to confirm what `DATABASE_NAME` holds. If it already equals "apps", nothing changes at runtime. If it differs, for example by carrying an extension, then backup and import were probably pointed at the wrong file, and this also corrects that. Either way it is the right source of truth.

I could have kept `deleteStud` as a deprecated alias that forwards to the new method. These helpers are internal to the app, though, so leaving two names would keep the confusion alive. A clean rename is better, provided every caller is updated. I need to search the whole project for `deleteStud` on both classes. The apps test in `NoScreenTest` calls it and must switch to `deleteApp`. Any screens or adapters that delete apps or files will probably need the same edit, and the build will flag any I miss.

Behaviourally, the delete queries, the cursor mapping and the copy loops do the same work as before. The test should keep pinning down that deleting "com.example.notes" leaves exactly one row, and that this row is "com.example.other". A backup followed by an import would also be worth checking, to confirm both now resolve the same file the helper actually opens.